The view-holder creation code in our list adapters looks up child views through a helper whose name, z_2.n, says nothing about what it does. Anyone reading onCreateViewHolder in VideoListAdapter, or in CallListAdapter, has to go and look up the helper to learn that it finds a child view by id. Please make these lookups read plainly, with the helper's purpose clear at each call site. Behaviour must stay exactly as it is today.

In VideoListAdapter.onCreateViewHolder, the item_trending_other layout is inflated and each required child is fetched in turn by passing an id and the inflated root to z_2.n. The ids are cardView, ivVideo, tvCaption, tvCredit and tvHeart. Each result is null-checked before the next lookup, and only when all five are present is a VideoItemBinding built around the ConstraintLayout root. The cardView result is only checked for presence and is not kept. The logic is fine. The problem is that the helper's package and name hide its purpose, so the nested binding code is hard to follow.

I am pointing the import at views.ViewFinder and calling findChildViewById at every site, keeping the argument order of id first and root second. I am not rewriting the lookups as plain View.findViewById calls or as a generated binding. That would alter how each adapter gets its views and invite subtle differences. Renaming the helper keeps every cast, null check and assignment to the id variable exactly as it is. The one thing I need to confirm is that findChildViewById has the same signature and semantics as z_2.n, including a null return when the id is missing.

CallListAdapter makes the same call for its add tile and its regular rows, so it changes too, and I should probably search the project for any remaining references to zn.z_2. A test should inflate each layout and confirm that a holder is still produced. It should also confirm that the failure path is still taken when a required view id is absent.